The widget code that formats amounts, builds the month date filter, loads the account summary and categories, and wires the left/right arrow buttons is hard to read. Its local names are cryptic (temp, var, gr, sss, dtf, dtt, curTru), and some are misleading: a parameter called db actually holds a directory path, and an intent called an "activity" intent is sent as a broadcast. The sibling widget classes are being cleaned up the same way. I want these names to say what they hold so the code can be maintained safely. The widget's behaviour and output must stay exactly the same.

The names in this class get in the way of reading it. In formatAmount, the parameter var holds the number text, temp holds the locale's decimal separator, and value holds only the minus sign. varb is the digit array and gr is the group of up to three digits being built. buildDateRange takes dtf and dtt and adds text to sss. loadAccountSummary reuses sss for four separate SQL strings and calls the current date tempDt. loadAccountSummary, loadCategories and cycleAccount all take a String named db, but callers pass context.getFilesDir() plus a separator, and the code appends "data.db" to it. So db is a directory, and it sits right beside a real database handle called dbase. curTru is the currency text added after each amount, and activityIntent is handed to PendingIntent.getBroadcast for the arrow buttons.

There is no functional defect here. The need is clarity, and the same cleanup is under way in the sibling providers. There, the zero-padding helper is becoming padLeft, the fraction flag is becoming twoDecimals, the suffix buffer is becoming tail, and the whole-number helper is becoming formatWhole. This class already calls padLeft, so only its local and parameter names are left. I plan to rename in place: var→number, temp→decimalSep, value→sign, varb→chars, gr→group. In buildDateRange I will use from, to and clause. loadAccountSummary gets sql for the query buffer and now for the current date, the directory parameter everywhere becomes dir, curTru becomes currencySuffix, and activityIntent becomes arrowIntent.

I considered going further. I could replace the string concatenation in buildDateRange with a formatter, or split the sss buffer into separate final strings. Either one changes how the code runs, even if the output should match, and that is a separate review. The final locals cs, es, bs and last4s already name each query, so a single sql buffer is fine for now. I keep pendingIntent as it is, because it is accurate. I also keep acId and the order of the parameters, so no call site outside this class has to change.

The main risk is shadowing or collisions. from, to, number, sign, group, chars, dir, sql, now and clause must not hide a static field that a method body reads. I still need to check the class fields. Names such as incomeText, expenseText and balanceText are assigned from inside loadAccountSummary, so a local with one of those names would silently break things. None of my new names match them, but the rest of the class needs a look. The variable i in formatAmount keeps its meaning: the separator index, or chars.length when there is no separator. The loop still starts at i-1, so any fraction digits in chars are never grouped.

Outside this method, nothing should change. I can't see the callers of formatAmount, which is public static, from here. Renaming its parameters does not affect them. Any rename a sibling class makes to a shared helper is handled in that class. The comments that mention the old wording should still read correctly. I will adjust any that name a variable directly.

Tests should pin down the outputs, since the code shape is changing. For formatAmount, "-1234567" gives "-1 234 567". With addZero set, "12.345" gives "12.34", "12.5" gives "12.50" and "12" gives "12.00", using the locale's decimal separator. Without addZero, the fraction is kept as given. For buildDateRange, a test should check that month, day, hour, minute and second are zero-padded in the " and DT>='YYYY-MM-DD HH:MM:SS' and DT<='…'" form. It should also check that the month is written one-based. The arrow intents should still carry the widget id in the mew://widget/id/ data URI.